The level-matching loop in the study result fragment is hard to read. It carries a label that adds nothing, and it uses an unclear local name, `indeLevel`. Related classes are getting the same tidy-up, such as `K11`, `le` and `rc` in ClassLevelActivity. I want this loop to read plainly while behaving exactly as it does now.

The loop walks `levels` from last to first. For each entry it scans `levelList`. It skips any entry whose learned count is negative or greater than the total. It takes the first entry whose course level matches and whose total is at most 96, copies it into `currentLevel`, and assigns `kCurrentLevel`. The label `label` sits on the inner `for`, so `continue label` and `break label` both act on that inner loop. Plain `continue` and `break` do exactly the same thing. The label only suggests, wrongly, that control jumps somewhere further out. I'm dropping it instead of moving it to the outer loop, because that would change which level ends up in `kCurrentLevel`, and this should be a pure readability pass. I'm renaming `indeLevel` to `levelEntry` to match the clearer names going into ClassLevelActivity.

Nothing else in the loop changes: the parsing, the bounds check, the 96 limit and the setters all stay the same. A test should check that a given `levelList` still produces the same `kCurrentLevel`. That includes entries with learned above total or below zero, which are skipped, and a matching level whose total is over 96, which is not taken.